Opening external links is handled inconsistently across the app. Promotional slider buttons with action code 8 in the home screen, and the free video list, each build their own view intent and handle a missing app in their own way. The link-opening behaviour should be consistent everywhere, with a clear message when no app can open the link, and it should live in one shared place so future screens behave the same.

Today HomeFragment opens slider_button_url in two places, both for code "8". In the dialog path I create an ACTION_VIEW intent, call startActivity, and catch ActivityNotFoundException to show the "No app can open this link" toast. In the other path the same exception is a second catch beside JSONException. FreevideolistAvtivity does the same with vid_url, and also prints a stack trace. That is three copies of the same intent-plus-fallback logic. I'm moving it into a shared Constant.openLink(Context, Uri), next to Constant.setToast, so every caller gets the same toast. I'm choosing a Context-based helper over keeping Fragment.startActivity at each call site because the activity and the fragment can both call it.

When I make the move, the imports for ActivityNotFoundException, and for Intent in the video activity, are no longer needed. The JSONException handling stays, and the dialog still closes after the link opens. The fragment passes getContext(), which may be null if the fragment is detached, so I need to check how openLink deals with that. If the helper starts the activity from a non-Activity context, it probably needs FLAG_ACTIVITY_NEW_TASK. A test should check that a URL no app can handle shows the toast instead of crashing, and that a normal URL still opens.